The folder chooser, the CRM module and organization lists, the OCR page list and the OCR search list each handle row clicks only inside anonymous listeners set up while binding. Meanwhile SwitchClickListener's branches 3, 5, 6, 7 and 9 reach these adapters through static-style calls that take the adapter as a parameter. Those branches should call the adapter object the same way the share-item and workflow-share branches already do. Each row's click should then run the same code whether it comes from the row's own listener or from SwitchClickListener, so the two paths cannot drift apart.

Today SwitchClickListener picks a branch from an id and casts its target and argument. Branches 10 and 11 call a method on the adapter object directly. Branches 3, 5, 6, 7 and 9 instead call a function on the adapter's class and pass the adapter in alongside the holder and, for 3 and 9, the view. In the adapters themselves, the real behaviour sits inline in each setOnClickListener lambda. That behaviour covers ending a folder-name edit or reporting the row, toggling the single CRM selection, showing the keyboard for an OCR page, and returning the tapped page index before finishing the activity. Whatever those class-level entry points do, they are probably not the bodies that run on a real tap.

My plan is to move each lambda body into a public instance method on its adapter, have the bind lambda call it, and point the listener branches at it. I prefer this to keeping class-level helpers that take the adapter as a parameter, because the bodies use adapter state such as selectedPosition, isKeyboardShown, listener, pagesWithString, mActivity and context. The casts must follow the existing argument order. For 3, 7 and 9 the adapter is the target. For 5 and 6 the adapter is the argument and the holder is the target. Branches 8 and 12 keep their current form in this pass.

The bodies move over unchanged. The CRM handlers still ignore clicks when bindingAdapterPosition is RecyclerView.NO_POSITION. TextOcrSearchAdapter still reads adapterPosition at click time. TextOcrSearchAdapter now needs an import of android.view.View for the new parameter. Tests should pin down several cases. Dispatching id 5 or 6 with an unbound holder does nothing. Tapping the ticked row clears the selection and passes null, and tapping another row moves it. Id 9 sets RESULT_OK with clickImgPosition and finishes. Id 3 while editing ends the edit instead of reporting the row.